The reviews screen's ViewPager adapter can be built from an activity, and that path forces the activity with `!!`, so it crashes when the fragment is not attached. It can also tie the pages to the activity instead of the fragment hosting them. The pages should always belong to the hosting fragment and never depend on an attached activity.

Right now `ViewPagerAdapter` in `AllReviewsFragment` has a private primary constructor that takes a `FragmentManager` and a `Lifecycle`, plus two secondary constructors. One takes a nullable `FragmentActivity` and calls `activity!!`, which throws if the fragment is detached when the adapter is built. It also puts the pages under the activity's `supportFragmentManager` and lifecycle rather than the fragment's. The other takes a `Fragment` and uses its `childFragmentManager` and lifecycle. The pages are really the fragment's child fragments, so the activity path is both fragile and wrong.

I'll cut the adapter down to one constructor that takes a `Fragment` and passes it straight to `FragmentStateAdapter(fragment)`. Then the `FragmentActivity`, `FragmentManager` and `Lifecycle` imports can go. Any call site that passes `activity` needs a look and has to pass the fragment. A test should pin down that the adapter builds from the fragment and that its pages land in the fragment's child fragment manager.